The helpers that report calls made before the SDK is initialized have names that hide what they do. In ElteNix the helper is called `notInitialized`. In the analytics proxy it is called `validateInitialization`, even though it checks nothing and only logs. Its own doc comment has to warn readers about that. Give the helper the same honest name in both places, one that says it logs. Call sites should then read correctly, and the comment should no longer need to explain the name. Behaviour and log text must not change.

Today every public entry point in ElteNix runs through `QueueManager.runIncoming`. It uses the `purchases` or `abTestLogic` instance if one is present. Otherwise it falls to `notInitialized(method)`, which calls `Logger.error` with "In the $method method an error has occurred: The SDK is not initialized yet!". Some callers first complete their callback with a default: `isNeedRestoreHistory` and `isRestoreTransactionHistoryRequired` return false, and `getConfig` returns an empty map. The analytics proxy does the same through `validateInitialization`, whose doc comment admits it only logs. Neither name says that the helper's only effect is a log line.

I'll rename both helpers to `logNotInitialized`. The name states the side effect, and the two places will share it. Each site then reads as "use the instance, or log that it isn't initialized." That lets me cut the "Despite its name" sentence from the proxy's comment, leaving only the note that callers invoke it after finding `analyticsLogic` null. I considered making `validateInitialization` actually check something, for example by taking the nullable instance. I'm not doing that: every caller already does the null check with `?:`, so moving the check would change control flow for no gain. The rename is mechanical.

Both helpers are private, so nothing outside their files can refer to them. Still, every call site in each file has to be updated, including `withPurchases`, `resetConfig`, `tryStartInvolvedExperiment` and every analytics method. The message text and the order of events must stay exactly the same. Defaults are still delivered before logging. A test should call a method such as `getConfig` or `isNeedRestoreHistory` before initialization. It should assert that the callback gets the default value and that one error with the unchanged message is logged.